The first parameter of updatStatusGroup is named `user`, yet it is bound where the group id goes, and the Javadoc has to explain that mismatch. Callers can easily pass a user id by mistake. The parameter should say plainly that it is the group id, with no change in behaviour.

Right now updatStatusGroup takes `user`, `msg_id`, `receipient` and `value`. It builds an args array in the order user, receipient, msg_id, and it only opens the writable database when none of the three keys is empty. The Javadoc has to say outright that "user is matched against group_id", which shows the name is wrong. A caller reading the signature would likely pass a user id, and the update would then quietly match no rows while still returning true. I'm renaming the parameter to `group_id` in the signature, the args array and the emptiness check, and dropping the sentence that is no longer needed. The rest of the Javadoc stays as it is.

This is a rename only. The position in the args, the emptiness rule, and the behaviour of throwing on null keys all stay the same, so callers compile unchanged. I'm not reordering or renaming the other parameters, because that would be a bigger change. The misspellings `updatStatusGroup` and `receipient` stay as well, since renaming the method would break callers. I should still check that existing callers really pass a group id here. A test should pin down that matching uses the first argument against group_id, that true comes back when no row matches, and that false comes back with no write when any key is empty.